The hook that switches the collected-channel and collected-program tabs in and out of edit mode is named as if it toggled a "no data" hint. Its documentation says the same, so callers and implementers are misled. The name should say what it does: set edit mode.

Today BaseFragment declares a no-op setHintVisible(boolean). Its Javadoc talks about hiding a hint when there is data. But CollectChannelFragment and CollectProgramFragment override it to store the edit flag, clear the adapter selection, switch the adapter's mode and show or hide the select-all and delete controls. SelfCollectActivity calls it on the current tab's fragment when the edit state changes. The channel fragment even names its parameter isHint, though it feeds editMode. This is a naming problem, not a behaviour problem.

I'll rename the base method to setEditMode(boolean isEdit) and update its Javadoc. Then I'll rename both overrides and the parameter, and change the one call site in SelfCollectActivity. A deprecated alias would keep the misleading name around, so I'm not adding one. Because of @Override, the compiler will catch any override I miss. Any other subclasses or callers still need a grep. Behaviour should stay exactly as it is, so the existing edit-mode tests only need the new method name.